The amount input watcher for the New Year screen calls `toString()` on a value that is already a String, and only in some places. Such calls are noise that hides the truncation rule. The code should be tidied with no change in behaviour, in step with the sibling amount watchers.

In `NewYearZhongAmountWatcher`, `text` is a String: it is reassigned from `text.substring(...)`, and `contains` and `indexOf` are called on it directly. Even so, the length check and the first-decimal check go through `text.toString().indexOf(".")`, while the truncating `substring` calls use plain `text.indexOf(".")`. The `toString()` returns the same string, so the mixed forms only make readers wonder whether two different objects are involved. I drop it everywhere so each check reads the same way. I could also hoist the repeated `indexOf(".")` into a local, but that touches more of the block than a pure cleanup needs, so I leave it.

The logic itself stays as it is. A first decimal of 0 truncates right after the point ("8.09" becomes "8."). Otherwise one decimal is kept ("8.91" becomes "8.9"). `NewYearRequestAmountWatcher` and `NewYearMoneyAmountWatcher` have the same pattern and get the same edit. A test should pin "8.09" to "8.", "8.91" to "8.9", leave "8.9" and "8" unchanged, and confirm the updating guard still avoids re-entry.